The view lookups in the list adapter, and across the fragments, still cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly while behaving the same.

In getView, the adapter inflates R.layout.row and fetches imgArrow, imgType, txtTitle and txtDistance, wrapping each lookup in an explicit cast. findViewById is generic in current View APIs, so the target type is inferred from the variable it is assigned to. That makes the casts pure noise and the usual source of "redundant cast" warnings. Dropping them leaves the behaviour the same. If an ID resolved to a view of the wrong type, it would still fail at assignment time as before.

I am sweeping the fragments the same way: LocationFragment, NotificationsFragment, DashboardFragment and HomeFragment. In NotificationsFragment I am keeping the inline casts where setText is called on the lookup result, because the generic cannot infer a type there. The CheckBox cast before setVisibility can go, since View already has that method. No new tests are needed beyond checking that the project builds and the rows still render.